Several console test classes each keep their own copy of the helper that finds a live NPC by name and the helper that places Dev before creating one. The copies have drifted apart. I want one shared version in the common console test base, so all tests look up NPCs the same way.

In NpcDialogueProfileTest there is a private devAt that walks Dev to (x, 64, 0.5) and turns 0 30. There is also a private npc lookup that scans every ServerLevel's entities and throws an AssertionError when no match is found. NpcClickTest, NpcManagementCommandsTest and AiConsoleTest keep their own versions, and they are not identical. The management test returns null and skips NPCs for which m_213877_ reports true. The AI test only scans the overworld. I am moving a single protected npc and devAt into ConsoleTest. I base npc on the management version, which scans all levels, skips those entities and returns null. The local copies and their now-unused imports in this file go away.

The behaviour change is that a missing NPC now gives null instead of an assertion message. Tests that dereference the result right away will probably fail with a NullPointerException instead. That still fails the test, but the message is less clear. The dialogue tests should pass unchanged.